The person detail screen's view model exposes its three credit flows as tertiaryState, quaternaryState and quinaryState, plus their View counterparts. These ordinal names don't say which credits each flow carries, so it is easy to wire the wrong flow to a tab. The flows should be named for what they hold: acting, directing and screenplay credits.

Right now PersonViewModel declares tertiaryState, quaternaryState and quinaryState, each from BitmapUtils.newFlow(), and exposes each through a matching *StateView property. In PersonDetailActivity, tertiaryStateView goes to a PersonCreditsCollector with index 0, quaternaryStateView to index 1 and quinaryStateView to index 2. The only link between a flow and its tab is that index, so a reader has to already know which ordinal means actor, director or screenplay. I'll rename the three pairs to actorCredits, directorCredits and screenplayCredits.

This is a pure rename. I'll keep the collectors, the indices 0, 1 and 2 and their order exactly as they are, so each tab keeps getting the same flow it gets now. I'm leaving primary and secondary alone for now. Every place that emits into the old properties, probably in the view model's loading code, needs a look and has to use the new names. After that it should be enough that the build compiles and that each tab still shows its own credits.